The tenant payment validation screen has three problems. When no règlement ends up validated, it still runs the automatic save, writes a history line and reloads the tables. In direct-to-owner mode, each règlement's bank line in the owner's detail is booked at the remise's running bank total instead of that règlement's own amount. For example, 100 then 50 gives 100, then 150. Remise numbers typed in the table are lost whenever the selection or filter changes. Validation should be a no-op when nothing is validated, bank lines should carry their own amounts, and typed numbers should survive until validation.

In `updateOrCreate`, `validationReglement` returns a flag that is stored in `isValid`, but nothing reads it before the automatic save via `SauvegardeController.doSvgAutoMetierCompta`, the history line and the reload. An empty or failed validation therefore still produces a backup and a history entry and refreshes the tables. The fix is simple: return immediately when `isValid` is false. Since `updateOrCreate` returns void, an early return skips everything below it, including the reload. That seems right, because nothing changed and the user's current selection stays on screen.

The amount bug is inside the validation loop. `montantBanque` accumulates each règlement's amount for the remise's bank line. In direct-to-owner mode, the loop then calls `validationRegLoc.setMontant(montantBanque)` just before `genererEcritureComptableCreationLigneReglementDirectPro`. The existing comment already states the effect: with règlements of 100 then 50, the lines are 100 and then 150. The owner-side bank line should reflect only the règlement being processed. I will capture `validationRegLoc.getMontant()` into a local `BigDecimalCompta` before adding it to `montantBanque`, and pass that local to `setMontant`. `montantBanque` still receives the same addition, so the remise total does not change.

The lost numbers come from `populateTvRemise`. It rebuilds `listRemise` and `listeValidationRemise` from scratch each time, so any number written by the `colNumeroRemise` edit commit into the old `Remise` objects disappears. I considered keying the stored numbers on the remise objects or keeping a separate map. But a remise is identified by its journal and payment type, so it is simpler to keep a reference to the previous `listRemise` before rebuilding. After the new list is built, I copy `getNumRemise` from any old remise with the same payment type `getNum()` and the same journal `getCode()`. I skip old entries whose number is null so they don't wipe anything. The column comment needs updating to describe this.

That carry-over has a side effect after a successful validation. The remises just posted would pass their numbers to the next batch on the same journal and payment type. So `updateOrCreate` must reset `listRemise` to an empty list before the reload, and the new remises then start blank. The early return means the reset only happens when something was actually validated.

There are a few edge cases. If several old remises match one new remise, the last match wins. Since journal and payment type should make a remise unique, that probably never happens. An empty string typed into the cell is not null, so it is carried over as-is, which matches what the user entered. The type comparison uses `==` on `getNum()`. That is fine if it returns a primitive, but if it returns a boxed Integer it should be checked, because `==` would compare references. The journal code comparison assumes `getCode()` is non-null on the old remise, which probably holds for any journal that produced a remise. On the first call `listRemise` may be null, so I guard against that.

Tests should cover four things. A direct-to-owner remise with règlements of 100 and 50 must produce owner bank lines of 100 and 50, while the remise's bank total stays 150. A validation where nothing gets validated must not trigger the automatic save or a history line. A number typed for a remise must still be there after toggling the selection of a règlement in the same journal and payment type. After a successful validation, newly built remises must start with no number.